The schedule-item handling class gives its parameters names that contradict each other and what they hold. The value that goes to every to-do handler is called a "safe key", yet it identifies the application. The five methods that report results to the cloud store take the same two leading strings under different names in each method ("vflag/safeKey", "id/ct", "ct/chipID"). This makes the code hard to follow and easy to call wrongly. Please give these parameters consistent, accurate names: the application identifier and the to-do marker. No behaviour should change.

The class threads one string from handleScheduleItem down through handleScheduleItemOnce and the private HandlePostScheduleItemResponse into every wrapKeyRepository and partyGroupKeyDataStore handler, while queryScheduleItem passes the same string straight to scheduleItemCloudStore. Today that string is called safeKey. What it actually carries is the identifier of the application whose to-dos are being processed, so the name misleads anyone who reads or calls these methods. The recursion in handleScheduleItem keeps passing the same value back into itself, so the misleading name spreads through the whole call chain.

The result-posting methods are worse. notifyScheduleDone takes (vflag, safeKey, ids), postWrapPGKeyScheduleDone and the two Kek/UpdateWrapKey posts take (id, ct, body), and postUpdatePGKeyScheduleItemSync takes (ct, chipID, body). All of them forward their first two strings unchanged and in the same order to the matching scheduleItemCloudStore method. So the leading pair means the same thing in each method while carrying five different names. The party-group handlers receive this instance and call these methods back, so a reader of those handlers sees argument names that disagree with the ones here. The first parameter of notifyScheduleDone being called vflag is especially confusing, because handleScheduleItemOnce already has a separate vflag that the top-level call fills with "1".

I will rename rather than restructure. One option would be to wrap the two strings in a small value type, but that would ripple into the interface, the cloud store and every handler, for what is only a naming problem. Plain renames leave every signature's types and order intact, so callers and overriding contracts compile as they are. I am keeping vflag on handleScheduleItemOnce and HandlePostScheduleItemResponse, since that parameter is genuinely a distinct flag and is passed through separately. The logging, the exception wrapping in handleScheduleItemOnce and the switch over the to-do types stay as they are.

The main risk is a rename that accidentally swaps arguments. Each forwarding call must still pass the first parameter first and the second second. This matters most for postUpdatePGKeyScheduleItemSync, where the old names hinted that the first string was a "ct". I will check each forwarding line against its parameter list instead of trusting the names. Because Java binds arguments by position, the runtime values cannot change as long as the order is preserved.

Nothing else strictly has to change for this to compile. Parameter names in an implementing class need not match the interface. Still, IHandleScheduleItemRepository, scheduleItemCloudStore and the handler methods in wrapKeyRepository and partyGroupKeyDataStore probably still use the old names. They need a look so the naming becomes consistent across the layer, probably as a follow-up. I should also confirm with the handler code that the first argument really is the application identifier in every code path, not only in the query path.

A test should fix the forwarding order. With a mocked scheduleItemCloudStore, calling each of the five post/notify methods with two distinct strings and a list should produce a call with the same strings in the same positions and the same list instance. For handleScheduleItem, a stubbed handler that returns a response with further todos and then an empty one should show the same identifier reaching each recursive step and the observable emitting "0". A handler failure should still surface as an error observable.